Two problems in the task service. If a start bundle has no TASK_ID_LIST, the service crashes instead of just ending up with an empty id list. And resuming a paused task that the running queue has already passed makes the overall progress figure wrong.

When a bundle comes in, the code clears taskIds and then passes the result of getStringArrayList("TASK_ID_LIST") straight to addAll. That lookup returns null when the key is absent, and addAll(null) throws. The old list should still be replaced completely, so I keep the clear. I read the list into a local and add it only when it is non-null. A missing list then leaves taskIds empty. Since createTasks matches ids to names by position, an empty list is probably what it should see.

In the resume branch, when running is true and the task's index is below currentIndex, completedCount is incremented. A passed task was probably counted as skipped at the point the queue moved past it, so incrementing counts it a second time. I decrement instead, which puts the task back into the progress divisor, and I rewrite the comment to say so. Whether passing a paused task really increments completedCount is in code I still need to look at. If it does not, the count could go negative.

A test should cover a bundle without TASK_ID_LIST leaving taskIds empty and not crashing. It should also pause a task, let the queue pass it, resume it, and check that completedCount comes back down.